Dialog IDs and request codes are bare numbers scattered across activities, for example 103 and 104 for the delete and clear-all confirmations and 2003 for detail screens. It is easy to mistype one or to let the showDialog call and the onCreateDialog case drift apart. Each ID should have one shared, named definition so the codes read clearly and stay consistent everywhere.

In the run results list activity, onCreateDialog switches on the literals 104 (clear all runs confirmation) and 103 (delete single run confirmation). The context-menu delete path calls showDialog(103), and that number must match the case by hand. Other activities reuse the same numbers with the same meaning: 103 for a delete confirmation and 104 for clear-all. So the codes are really shared conventions that live only in comments. I'll point every use at named constants in AppConstants, which already holds shared values such as EXPORT_DIR. This is better than a private constant per class because the meanings really are shared across screens.

The integer values must not change. A switch case needs a compile-time constant, so these have to be static final ints. The sibling activities (trip list, vehicle tab, acceleration results, main) need the same treatment. A test should check that delete and clear-all still open their matching confirmation dialogs.